Alert banners, such as the error banners shown in the cart, checkout and next-shipment screens, fail to build when the app is compiled with Debian's aapt. The banner base loads its slide-up and slide-down animations by resource ids that do not match what that toolchain produces. Banners should build and appear in their anchor view with their animations, whatever aapt built the resources.

The toast banner base class loads four animations when it is constructed: slide up and slide down, each for the bottom and for the top. It loads them through AnimationUtils.loadAnimation with ids taken from AnimResources. Those ids encode the anim resource type as 0x01. Debian's aapt cannot give that type number, and our build/res_gen.py puts anim at 0x0e. So the hardcoded numbers point at nothing in the built resource table, and loading fails as soon as any banner is created. The fix is to use the generated R.anim ids from com.zensavel.designcomponents.R, which always agree with the resources actually packaged. I also leave a comment saying why AnimResources is no longer used for these.

Changing the numbers in AnimResources would be the other option, but that ties them to one toolchain's type layout, and this problem exists only because of that kind of tie. Other code that reads anim ids from AnimResources probably has the same fault and still needs a look. For a test, a Robolectric case should build an error alert through Banner2.AlertBuilder on a themed ConstraintLayout anchor, call show, and assert that the anchor's first child is a Banner.